This fragment still calls old names: bindAdapter and bindViewPager on its HorizontalListView strips, EventBus.a().d(...) to post events, and the ApiCallback2 callback type for its template and industry requests. The sibling fragments are moving to the clear names (setAdapter, setViewPager, EventBus.getDefault().post, ResultCallbackAdapter). If this fragment does not follow, the code base stays mixed and this fragment may stop compiling. It should use the same names as the rest of the project and behave exactly as it does today.

This fragment drives a set of horizontal strips. headerIndustryList and bottomIndustryList share one industryAdapter over subIndustryList, so a selection shows in both. headerTagList and bottomTagList likewise share tagAdapter over twoIndustryList. The fragment's own bindViewPager hands the same ViewPager to all four strips. When a tag is chosen, it fills a messageEvent with selectedPostion and posts it through EventBus.a().d(...) before calling refreshList. That ordering is deliberate, so subscribers learn of the change as the request starts. The template-list requests and loadTwoIndustries all pass anonymous ApiCallback2 subclasses that override hooks such as onBeginConnect and onDataError.

The need is consistency. PlayTemplateFragment, HomeWeekendFragment and HomeGoodsFragment are moving to setAdapter and setViewPager on HorizontalListView, EventBus.getDefault().post and register, and ResultCallbackAdapter from app.api.service.callback. This fragment uses the same list view class, the same event bus and the same request callbacks. If it keeps the old names it is probably the last caller of them, and once those names go away it will not build. Even if it still built, the project would be left with two vocabularies for one API.

I will rename the call sites directly rather than keep thin aliases such as bindAdapter that forward to the new methods. Aliases would keep the old names alive and invite new callers. The sibling fragments already call the clear names without a bridge. The change here is mechanical:
- swap the import;
- replace ApiCallback2 with ResultCallbackAdapter in the four anonymous callbacks;
- call setAdapter and setViewPager on the strips;
- post through EventBus.getDefault().post.

Nothing about ordering or data flow should move. The post still happens before refreshList, and the exactly-one-selected rule on twoIndustryList stays as it is.

A few points still need a look. ResultCallbackAdapter must expose the same hooks with the same signatures as the overrides here (onBeginConnect, onDataError with ResultErrorEntity, and the success path). The @Override annotations will flag any mismatch at compile time rather than silently drop a handler, which is reassuring. HorizontalListView's setAdapter also needs checking. If it is an AdapterView subclass, that name may be the framework method, and it must do whatever bindAdapter did for the shared-adapter case. It probably registers a data-set observer, so that notifyDataSetChanged after binding still refreshes both strips. setViewPager should set up the same pager coupling as bindViewPager.

Other callers have to change alongside this one, and the other fragments are already doing so. Any remaining uses of the old HorizontalListView, EventBus or callback names elsewhere in the project still need searching out. That way the old names can be retired without leaving a stray caller behind.

For verification, the first check is that the module compiles with no references to the old names left. Behaviourally, a test should confirm four things:
- selecting an industry marks it in both the header and bottom strips;
- choosing a tag posts a MessageEvent carrying the chosen position before the template request begins;
- exactly one tag in twoIndustryList ends up marked "1";
- a failed template request still shows the errorContext toast through onDataError.

A swipe check on a strip after bindViewPager would also show that the pager wiring survived.